The template list query has two problems. It ignores paging: it loads every matching template no matter which page number or page size the caller asks for, so responses are too large and paging does nothing. Also, when a caller sends its own field selection without id, creator, domains or trades, the row-building code that depends on those fields breaks or returns incomplete data. Paging should be honored, and those fields should always be present.

Right now the method starts from a default list of select fields. If param.getSelect() is non-empty, it replaces that list wholesale by joining the caller's fields. It then calls BusinessDataServiceHelper.load with only the entity name, fields, filters and orderBy, so every matching row comes back and page_no and page_size go unused. The code after the load probably reads id, creator, domains and trades to build each row (the creator check against the current user id, the domain and trade lookups). If the caller leaves any of those out, that code fails or gives empty values. I'll keep the caller's fields in their given order using a LinkedHashSet, then add the four required ones. The set also removes duplicates when the caller already listed them. The existing splitFields/selectSet logic stays as it is.

For paging I'll use the load overload that takes a start index and a limit, passing page_no - 1 and page_size. I still need to confirm whether that overload expects a page index or a row offset. If it wants a row offset, it should be (page_no - 1) * page_size. Tests should check that a custom select always includes the four required fields, that the second page returns different rows than the first, and what happens when page_no is 0 or missing.